Compose-based screens have to fulfil the fitness-source connector hooks that the fragment base expects: sign-in options, toolbar sync state, state clearing, a result receiver and refresh handling. Almost none of them connect an activity source, so they should get harmless do-nothing defaults instead of each writing its own. The apps-and-devices Compose screen must keep its real behaviour.

Right now AbstractComposeFragment only sets up the ComposeView and declares the abstract renderContent. It gives nothing for the connector hooks getSignInOptions, getToolbarState, clearState, getResultReceiver and onRefreshRequested. The fragment contract above it probably declares these, so every Compose screen would have to implement them, even though most have no source to connect. I could copy stubs into each screen, but that spreads boilerplate. I could put defaults higher up, in AbstractFragment or the connector interface, but that would also reach view-based source screens that should be made to supply real values. So I put neutral defaults in the Compose base. Subclasses can still override them, since an override in an abstract class stays open unless it is marked final.

The defaults are: FitnessOptions built with no data types, so nothing is requested. getToolbarState returns the fragment itself, which assumes the fragment is already a SyncContext through its parents; I still need to check that. The other three are a ResultReceiver(null) that is never used, and empty clearState and onRefreshRequested. ComposeAppsAndDevicesFragment must override all five. A test should check that a plain Compose screen gets empty options and that its no-op hooks change nothing. It should also check that the apps-and-devices screen's own overrides are the ones in effect.